The multi-platform export release manager is hard to read and search because of misspelled or meaningless local names and a misspelled protected method. The build target name variable is spelled inconsistently with the rest of the codebase, a list of explicitly named platforms has a numbered throwaway name, the helper that returns the modified deployment destination and its parameter are misspelled, and a status severity starts as a bare zero. These should read correctly and consistently, matching the spelling cleanup in related packaging classes, without any change to export, packaging or deployment behaviour.

The export loop in this manager resolves each selected platform's build target through `getBuildTargetName(true)` and stores it in a local spelled `buidTargetName`. That value is passed to `doExportAIRI`, to the build target settings lookup, to `exportReleaseHandler.init`, to the packaging modification handler and to the combined deploy key. A second name, `buildTargetNameForOutputFileName`, comes from `getBuildTargetName(false)` and is spelled correctly. The misspelling makes searches for `buildTargetName` miss every one of these uses, which hurts in a class where the difference between the true and false forms matters.

Elsewhere in the class, the branch that builds platform details for explicitly named platforms collects them into `selectedPlatforms1`. This sits right next to the real `selectedPlatforms` list used in the else branch, and the two are easy to confuse. The comment already explains that named platforms carry a null build target, so I will call the list `namedPlatforms`. The protected helper `getModifiedDestingation` and its parameter `paramterModifcationHandler` are also misspelled. The summary loop sets `int linkSeverity = 0` while the other severities around it use `IStatus` constants.

This is a naming pass only. I will rename the locals, rename the helper to `getModifiedDestination` with its parameter `parameterModificationHandler`, and start `linkSeverity` at `IStatus.OK`. I still need to confirm that `IStatus.OK` really is zero so the starting value stays the same. I will not touch the loop order, the early return on the first AIRI failure, or the choice between the true and false build target names. The goal is that every call keeps the same arguments in the same order.

The one change that can reach beyond this file is the rename of the protected helper. Any subclass that overrides or calls `getModifiedDestingation` would silently stop overriding it, or would fail to compile. I need to search the project for that old name before renaming. Adding `@Override` on any subclass version would turn a silent mismatch into a compile error. I considered keeping a deprecated alias under the old name, but an alias would leave open the question of which one a subclass should override. A single clean rename, with every user updated, is better. The related cleanup of parameter names in the `IMultiPlatformExportReleaseVersionManager` interface does not change signature types. Still, my implementations of `getPackagePath`, `setDeployApplication` and `initPackager` should probably use the new parameter names to stay consistent with it.

Edge cases are few because behaviour should not change. With `platformsToExport` null, the named-platforms list stays empty and an empty array is still passed to `setPlatformDetails`. The deploy branch still calls the helper with `platformPackagePath` and `modHandler`, and still calls `doDeploy` only when the status is OK. I need to check that the deploy key is still built from the same build target name used as the key in `fPlatformDeploy`, because a mismatch there would quietly skip deployment.

Testing should show that nothing observable changes. An export over several platforms, each with a non-default build target, should resolve the same settings, produce the same package paths and run deployment for the same flagged keys. A test on a subclass that overrides the modified-destination helper should confirm that the override is still called during deploy. A named-platform export should still produce platform details whose build targets are null.